Document download links currently carry the user's session cookie value, unencoded, as their whole query string. That is because DownloadManager sends no cookie of its own. The session therefore ends up in every URL that goes to the download system, and anything that logs, shares or displays that link exposes it. Document links should be plain URLs with no session in them. The download should still authenticate and fetch the file, from the preview, picture preview and document preview screens alike.

Today `getDocumentUrl` builds `baseUrl + "/documents/" + id + "?" + ` the host's cookie value. The comment says the link carries the session without any request headers. The test relies on this: it asserts the URI starts with that prefix followed by "?". It then fetches the bare URL with no headers, expecting a 200 and the PDF bytes. DownloadManager can take request headers, though, so the session does not need to live in the link.

I'll make `getDocumentUrl` return only the base URL and path, with no query. I'll expose the cookie value through a separate accessor, `getDocumentCookie`. Each screen that enqueues a DownloadManager request (PreviewActivity, PicturePreviewActivity, DocumentPreviewActivity) then adds a "Cookie" header from it. The alternative is some other token scheme in the query, but that would still put a credential in the URL. The header keeps the server's existing cookie check. Other callers of `getDocumentUrl`, such as image loaders or WebViews, may have relied on the query for auth. They still need a look, and probably need the header too. The cookie value is read when the request is built, so a session refreshed later will not reach an already-queued download.

In the test, I'll keep the equality check against `getDocumentUrl`, and assert that the request URI has a null query. I'll change `fetch` to take the request's recorded headers, as a list of `Pair`s, and replay them on the HttpURLConnection. That way, the header that gets the 200 and the PDF bytes is the one DownloadManager would send, not one the test adds itself.